The generated startup tasks copy every recorder argument into a throwaway local first, with names like out0, out0hint and out4. This makes each task longer and hard to read. Arguments should read straight from the out array, context lookups or literals where they are used, with no change in behaviour.

Right now the deploy_0 method in this shutdown task copies values into locals before using them. It puts out[3] into out0 and out[2] into out0hint, then adds to the collection through out0. It stores context.getValue("proxykey442") in out0hint2 before adding it. It copies out[4] and out[5] into out4 and out5 just to pass them to setListeners. None of these locals is written again after it is set, so each use can read the slot or call the lookup directly. The output stays the same: the readiness listener is added first, then the context value is added, which can be null, and out[4] ends up pointing at the same collection as out[3].

I am changing how the generator emits arguments, not patching one file, so every generated task changes in the same way. That includes the Resteasy, logging, Mutiny and ArC tasks. In those, literal Booleans become plain false and true. The order of context reads within each call must stay as it is. A test should compare the generated source and confirm that listener order and null handling do not change.